Course elements and their corrections can today only be read inside the player's current attempt. An element should also be viewable on its own, outside any attempt, and the correction screen should work with a correction whose element is known to be a question.

The correction presenter calls `getCorrection(courseElementId)` directly with a bare id. On `Success` it passes `response.courseElement` to `logCorrectionDisplay` and then to `uiModelMapper.getCorrectionUiModel`, together with the attempt, user answer and correction. The read interactors are being reshaped so a caller describes what to load with a request object. For elements, that request says whether to read from the current attempt or without one, which the element viewer and linker screens need. `GetCorrectionInteractor` follows the same shape, so the presenter has to build a request around the id and call `execute`. Its success result now carries `question` rather than a generic element. A correction only exists for a question, so the narrower type spares the mapper and analytics any casting.

I need to check that `logCorrectionDisplay` and the mapper accept the question type. I also need to check whether `response.attempt` can now be absent. Analytics stays before mapping. Tests should cover each branch where the element, the answer or the correction is missing, with and without an attempt.